The weight-entry popup still calls helpers on the old catch-all CommonUtils class for two jobs: checking whether WeChat is installed and opening the WeChat mini program. The rest of the app now uses purpose-specific utility classes for these. This popup should follow suit, so the old helpers can be retired without breaking the popup. The popup's behaviour must stay as it is.

Today UserWeightWindow sets hasInstallWechart in its constructor by calling CommonUtils.checkAppExist with "com.tencent.mm". Its click handler calls CommonUtils.sendWXMiniprogramMessageReq with the mini-program id, AUTOWEIGHT_PATH and the WeChat app id. Other screens are being moved onto AppStoreUtils for install checks and AppUtil.launchMiniProgram for mini programs. This popup is one of the remaining callers of the old methods. I'll use AppStoreUtils.isAppInstalled with the same package name, not AppStoreUtils.isWeChatInstalled. Passing the package explicitly keeps the check clearly identical to today's, though isWeChatInstalled would probably give the same answer. For launching, AppUtil.launchMiniProgram takes the same argument order of context, id, path, app id, so the call maps straight across.

The CommonUtils import goes. AppStoreUtils and AppUtil are imported in its place. The constructor still sets type before createPopupWindow, and the Umeng click report still runs before the launch. I still need to check two things. First, that isAppInstalled returns false rather than throwing when WeChat is absent. Second, that launchMiniProgram handles a missing WeChat the way the old method did. A test should cover hasInstallWechart both with and without WeChat installed, and check that the click passes AUTOWEIGHT_PATH and both ids through unchanged.